The user-recipient block in FeedViewHolder is hard to read because its local names mislead. The list of recipients is called `recipientType`, and the length of the first recipient's name is called `stringArray`. Neither describes what it holds. Please rename them so the code reads as what it does. The visible behaviour must stay exactly the same: the name truncation, the "+N more" label, and the empty-list case.

Today, when `feed.recipientType` matches User ignoring case, the code shows `mSelectedPeopleLayout` and copies `feed.recipients!!` into a local named `recipientType`. That name collides in meaning with the field it was just compared against. The next local, `stringArray`, is actually an Int: the first recipient's `studentName` length, or 0 when the name is null. If that length is over 25 it is lowered to 22 and used as the substring end, and "..." is appended after `getCapitalName`. Otherwise the capitalised name is shown as is. If there is more than one recipient, `mMorePeopleText` shows " +${size - 1} more"; otherwise it is hidden. I'll rename the list to `recipients` and the length to `nameLength`, and update every use: the isNotEmpty check, the index-0 accesses, and the size check and label.

This is a pure rename. The conditions, the 25 and 22 bounds, the `!!` on recipients, and the "..." suffix all stay the same. I'm not also turning the `var` into a computed val or restructuring the truncation, because that would mix a behaviour risk into a readability change. The locals are scoped to this block, so nothing else in the file should be affected. A test should pin a 30-character name to 22 characters plus "...", a 25-character name shown untruncated, three recipients showing " +2 more", one recipient hiding the label, and an empty list giving empty text.